The hand-maintained Moshi JSON adapter for security top-block entries is very hard to read and review. Its toJson body and type setup call writer and helper methods through terse one-letter names, such as writer.b(), writer.l("count"), writer.e(), srb.j(...) and a constructor-marker field named defaultConstructorMarker. Nobody can tell at a glance what is being written. The adapter should say what it does in Moshi's usual vocabulary, matching the other adapters being cleaned up alongside it. The JSON it produces and reads, and the field order, must not change.

Right now the adapter builds its list-of-strings adapter for "categories" through srb.j(List::class.java, String::class.java). It finds the defaults constructor using MoshiUtil.defaultConstructorMarker. In toJson it opens the object with writer.b(), names each property with writer.l(...), and closes it with writer.e(). Between those calls it writes last_detected, blocked, categories, count, device_id, profile_id, type, msisdn, network_interface, manufacturer, device_name, device_type, os_name and os_version, in that order. The behaviour is fine. The trouble is the names: why these helpers are called b, l, e and j is unclear, and the code reads as noise.

These calls map one-to-one onto the standard Moshi API. So the fix is renaming at the call sites to beginObject, name, endObject, newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER. That needs no wrappers, extension functions or changes to how the adapter is structured. I could add local helper aliases, but that would keep a second vocabulary around. The sibling adapters, GenericEntityJsonAdapter, IdMonitoringBreachJsonAdapter and BedTimeEntityJsonAdapter, are moving to the same names, including reader.selectName, skipName/skipValue and unexpectedNull. Using the same names here keeps the set consistent. The srb receiver and the other helper references like MoshiUtil stay as they are. I only change the member names being called.

The main risk is a rename that resolves to something different, or a reordering by accident. I have to keep every property name string identical and in the same options order. I also keep nullableStringAdapter for the nullable string fields, intAdapter for count, and longAdapter for last_detected. The constructor lookup must still pass the marker type as the final parameter after Int::class.javaPrimitiveType. Otherwise getDeclaredConstructor stops matching the synthetic defaults constructor. The reading half of this adapter probably uses the same terse reader calls, so I need to check it for consistency. Any other adapters still using the old names probably need the same treatment. Callers elsewhere in the project that reference the old member names directly also need a look, so nothing breaks at compile time.

A test should round-trip a fully populated block and one with nulls. It should assert that the serialised JSON keys appear in exactly the current order with the same values. It should also cover deserialising a payload missing defaulted fields, so the constructor-marker path is exercised.